In HtmlExporter, two loops take each element from an iterator and cast it to Node2, even though the iterator already returns Node2. These casts add noise and may draw redundant-cast warnings. Remove them without changing export behaviour.

Two loops in HtmlExporter cast iterator.next() to Node2. One is the loop that skips ignored bookmark names and type-10 nodes before a break. The other skips blank TextSpan2 nodes of type 21. The casts only make sense if the iterator is raw or typed loosely. I expect the iterators here to be declared with a Node2 element type, so the cast does nothing at compile time or at run time. I need to confirm that both iterator declarations are generic over Node2 or a subtype. If either one is raw or typed to a supertype, dropping the cast breaks the build, and I would have to fix the declaration instead.

I am only removing the cast. I keep the loop structure and the checks that follow, because rewriting them into for-each loops would touch more code for no gain. No other files need to change. A successful compile is the main check. An existing HTML export test should still give the same output, especially for skipped blank text spans and ignored bookmarks.